The Bootstrap setup in NettyConnectionTask casts the builder back to Bootstrap after every call in the chain. This makes the connection code hard to read and review. It should be a plain fluent chain, with the same event loop group, channel type, options and handler as today.

Right now the connect path builds the Bootstrap `b` by calling group, channel, option three times and handler. Each intermediate result is wrapped in an explicit `(Bootstrap)` cast, nested five deep. Netty's AbstractBootstrap methods are self-typed and already return Bootstrap, so the casts are redundant. They only make the line unreadable and make it easy to misplace a parenthesis when someone adds an option later.

I'll chain the calls directly in the same order: the existing eventLoopGroup, NioSocketChannel, SO_KEEPALIVE and TCP_NODELAY set to true, the pooled ByteBuf allocator, and the same ChannelInitializer. Behaviour shouldn't change, so the guard that recreates the event loop group when it is null or shutting down stays as is. Similar cast chains in other files probably need the same cleanup. The main check is that it still compiles. A connection test should confirm the options still apply and the pipeline initialises.